The withdraw main screen no longer builds against the shared pieces it relies on. The withdraw view model, the balance UI state, the common alert dialog, the span builder and the routing extras have all changed shape, and the fragment still uses the old calls. The screen should compile and behave exactly as it does today. That covers account selection clearing the amount, validation and the expected-amount refresh, the balance display, the dialogs with their cancel and confirm actions, and passing the selected account and withdrawal progress to the next screens.

Today the fragment drives the withdraw view model through getter and setter methods. It calls getCurSelectAccountModel and setCurSelectAccountModel, setWithdrawAmount and getWithdrawAmount, the two checkbox-state setters, the H5 URL getters, getWithdrawalAmountLimit and getUsdtActualAmountText. The view model now exposes these as Kotlin properties, so each call becomes a property read or assignment. I must keep the call order the comments insist on: pick the account, clear the amount to "", then validate and recompute. The same store, validate, recompute sequence applies to manual input and to the "all" shortcut. One thing still needs a look in the view model. If any old setter did more than store the value, the property setter has to do the same work, or the behaviour changes without anyone noticing.

The balance state field has been renamed from balanceData to balance. AccountBalanceActivity goes through the same rename, so this is a shared state type and not something local to this screen. The display logic stays as it is. The total is creditMoney plus lockMoney, shown to two decimals, and the frozen amount is shown only when lockMoney is greater than zero.

CommonAlertDialogFragment.newInstance now takes leftButton, rightButton, onLeftClick and onRightClick instead of negative and positive. The mapping has to keep the meaning. Cancel goes on the left and the confirming action on the right. The left click on the pending-withdrawal dialog finishes the activity, and the right click opens the progress page and then finishes. The QR-code reminder sends the user to the Alipay binding page on the right click. The single-button dialogs, one-key take back and the account limit dialog, move their "I got it" to rightButton. I want to confirm that a dialog with only a right button still renders properly without a left one.

The success path passes the selected account with withSerializable. The password dialog already passes the same model with withParcelable, so the two routes disagree. I am switching the success page's selectModel, and withdrawal_progress on the progress route, to withParcelable. This only works if the receiving screens read Parcelable extras. I still need to check the success page and the progress page, because a mismatch would give null at runtime, not a compile error. The "show more" span switches from setLinkStyle to setUnderline. I should compare it on screen, since the old style may have carried more than an underline.

The when over UiEvent inside collectLatest gains an empty else branch. The same thing happens in RechargeAppDetailFragment, so the shared UiEvent type probably has subtypes this screen does not handle. The compiler then requires the statement to be exhaustive. An empty else keeps unhandled events as no-ops, which matches what happens to them today. Two early returns also stay as they are. The OnWithdrawSuccess handler leaves with return@collectLatest when no account is selected. The password and submit entry points simply return when there is no account.

Tests should cover a few things. Choosing an account should reset the amount to empty before validation runs. The "all" button should store the integer part of the valid balance; for example 120.50 stores "120". The success navigation should carry the model as a parcelable, together with the USDT or UBIT fee, or a null fee for other types. Each dialog's left and right actions should run the intended callbacks. The balance text should format 100.5 plus 20 as "120.50".